The merchant manager presenters cast their views to UserBadAuthorityView before passing them to the shared bad-authority error handler. A view that doesn't fit only fails at runtime, when an error comes in. Each presenter should hand over its view without the cast, so the compiler checks the fit.

When a request fails with an ErrorCodeException, each presenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If that returns true, the presenter returns early. The cast hides whether the view contract actually implements the interface. If one doesn't, the failure is a ClassCastException on exactly the error path that is hardest to exercise. I'll pass getView() directly. That only compiles if the presenter's view type already fits the utility's parameter, either because the contracts extend UserBadAuthorityView or because the utility accepts a broader type. I still need to confirm which. I'm not using an instanceof guard instead, because it would quietly skip bad-authority handling rather than surface the mismatch.

The same pattern appears in the List, Creator, Detail, Operation and MultiList presenters, so I'll change all five and drop the now-unused UserBadAuthorityView import from each. The early-return behaviour stays as it is. A test should feed a bad-authority status to each presenter and check that the utility gets the view and the presenter returns without showing the server message. Compilation itself guards the type fit.